The domain-mapper helpers (DomainMapper and the toDomainObjects list conversion) are moving to the core common base mapper package. This network model and the others that import them from the old common base location have to follow so the app still builds against the shared core module.

Right now NarratorsEdhsInfoNetwork imports DomainMapper and toDomainObjects from com.dravivan.android.common.base.mapper. It maps its narrators list by calling toDomainObjects(narrators) as a plain function that takes the list as an argument. The mapper code is being relocated under com.dravivan.android.core.common.base.mapper. In that package, toDomainObjects is used as an extension on a list of mappers; other models already call contentTiles.toDomainObjects(). So this call site has to switch to narrators.toDomainObjects() as well as change the import.

I could keep a forwarding copy in the old package, but that would leave two mapper homes. Updating imports directly in every consumer is cleaner. That means the playlist, primavista, contentinfo room entities and contentinfomodules network classes all need the same import edit. The element type of narrators probably has to satisfy the extension's receiver bound, which is worth checking. A mapping test should confirm that narrators, duration and narratorHeaderLabel come through unchanged.